When any startup load step in TRSCKMClient fails, the main window never appears and the splash window stays open indefinitely. The user gets no explanation and is left with a hung process. Startup failures should be reported to the user visibly, and the application should then exit cleanly.

Right now the startup routine in TRSCKMClient runs its load steps inside a try block. The catch for Exception only calls printStackTrace. Its own comment says that a failure skips every later step, so the main window is never shown. The splash window stays open because it is closed only on the success path. From the user's side the program looks frozen, and the only trace of the error is on a console they probably never see.

I could close the splash explicitly inside the catch, but I'd need a reference to it, and the process would still be pointless once it's torn down. Exiting is simpler. I'll keep the stack trace, then show the exception's toString in a JOptionPane message dialog with a null parent, since the main frame never became visible. After that I'll call System.exit(1), which also disposes the splash. The dialog is modal, so the exit waits until the user dismisses it. The comment needs updating, and the import is the only other change. A test should check that a failing load step produces the message and a nonzero exit code.